Store lookups fail because the store queries filter on fields called "number" and "authorized", but the stored store model keeps those values under different field names. Queries that look up a store by its number, or select the stores the user may sign in to, therefore do not work. The stored fields should carry the names the queries use. Existing callers of the store's code and active accessors should keep working unchanged.

Store2 is a RealmObject. Its store number lives in a private field named code, returned by p() and written by setCode. The "may sign in" flag lives in a field named active, returned by G0(), read through fetchActive() and written by setActive. Realm queries name fields by string, and the store queries use "number" and "authorized". Neither exists on the model, so those queries cannot match the schema. They probably fail at runtime rather than just returning nothing.

I could change every query string to "code" and "active" instead. But the queries use the names that describe what the values mean, and they may live in several places. Renaming the two fields on the model is the smaller, single-point fix. I rename code to number and active to authorized, with a short doc comment on each noting the query name, so nobody renames them back. I keep the public accessors as they are: p(), fetchCode, setCode, G0(), fetchActive and setActive. The bodies of p(), G0(), setCode and setActive change to use the new fields, so callers see no difference. The nearby comments that mention active, including the Javadoc on fetchActive, should say authorized.

Renaming persisted fields changes the Realm schema. Whether a migration or schema version bump is needed still needs a look. A test should build a Store2, call setCode and setActive, and check that p() and G0() return those values. It should also check that a query on "number", and one on "authorized" equal to true, finds that store.